The document-list cache repository no longer lines up with the cache database it reads from and writes to. The database is being brought to one consistent shape: the same way of getting the database instance, the same way of reaching each DAO, and clearer column names on the document, rubric, image, portrait, list-of-lists, news-item and document-list entities. This repository still uses the older names, so it stops compiling and offline reading of cached lists breaks. It should store and read back exactly the same data as before, using the database's current names.

Right now `LocalDocumentListRepository` gets its database from `CacheDatabase.getInstance(context)` and reads every DAO as a property: `documentListDao`, `topRelationsDao`, `newsRelationsDao`, `documentDao` and the rest. When it saves a document, it builds a `DocumentEntity` with `id` and `absoluteUrl`. Each rubric becomes a `RubricEntity` with `relationId`, `titleURL`, `subtitleURL` and `subtitle`. Images and portraits carry their own id field (`imageEntityId`, `portraitEntityId`) plus `imageHeight` and `imageWidth`. A `DocumentListListsEntity` has `listId`, `url` and `lastUpdatedAt`, and a `NewsItemEntity` has `id`. When it reads a list, it takes the id from `documentListEntity.documentListId`.

The cache database is moving to one access style. The menu repository already calls `CacheDatabase.getDatabase(context).menuDao()`, with the DAO as a function. The newspaper, news-list and new search repositories use that same style and the renamed entity fields, such as `documentId`, `url` and `newsItemId`. Once the database and entities switch over, this file no longer compiles. It has to use `getDatabase` and call each DAO accessor as a function.

I'll rename at the call sites rather than keep the old names alive with aliases, extra constructors or a `getInstance` shim. Two sets of names for the same columns would invite the mismatches this cleanup is meant to remove. Every entity here is built with named arguments, so the change is mechanical and the compiler checks it: `documentId` and `url` on documents; `documentId`, `slug`, `subrubricSlug` and `subrubricTitle` on rubrics; `documentId`, `height` and `width` on images; `id`, `height` and `width` on portraits; `documentListId`, `relativeUrl` and `savedAt` on list entities; `newsItemId` on news items; and `id` on the read side of the document list.

The main risk is a value landing in the wrong slot. On portraits, the key becomes a plain `id`, but the value is still the `documentId` parameter. The comment there says it may be a document id or an author id, so I'll keep passing that same value. On rubrics, the old `subtitle` holds the subrubric's title, so it has to go into `subrubricTitle`, not into `title`. `DocumentListListsEntity` has both `documentListId` (the parent list's id) and `rubricListId` (`list.id`). I need to keep the parent `id` in the first and `list.id!!` in the second. `imageVariant.heigth` is misspelled on the image model, but that field is outside this cleanup, so I'll leave it. The `!!` null checks stay as they are, so incomplete documents, rubrics and lists still fail or get skipped the same way.

Other code still needs a look. The DAO interfaces must expose function accessors, including those for menus, portraits and rubric relations. Any query that names columns has to match the renamed entity fields. The schema change probably needs a Room migration or a destructive fallback for installed caches. Other readers of these entities, such as the menu repository, which now uses `projectDao()` instead of `topRelationsDao()`, should be checked too. I'm not changing the `getTop` or relation-reading paths beyond the DAO accessors, but I'll check that they use the renamed fields consistently.

A test should save a document list containing a document with rubrics and subrubrics, an image with several variants, a portrait, a nested list and news items. It should then read the list back through this repository. The checks: the list id, title and header come back unchanged; there is one rubric row per rubric, with slug and subrubric fields in the right columns; there is one image row per variant, with height and width not swapped; the nested list keeps both its parent id and its own id plus its relative URL; and news items keep their ids.